When a user opens an existing if-then rule to edit it, the "then" device spinner should already show the device the rule targets. That should hold even after the user has visited the device list first. Today nothing checks this path, so a rule could silently open with the wrong or no target selected. The user could then save a rule that acts on the wrong device.

The if-then job test sets up a host with a "Lamp" device and an "Away" scene. It then opens IfthenActivity directly, without the device list screen ever having been opened. It toggles the enable checkbox on row 0 and checks the host, then edits row 1. The test never reopens a saved rule to check which target the edit screen preselects in spinner_thenid. It also never goes through the device list first, which is how a real user usually arrives and which probably fills the app's cached device data. If the spinner's selection depends on that cached state, the present test cannot catch a mismatch. The app-side code that picks the spinner item still needs a look.

I will open DeviceListActivity before the rules list. After the enable check, I will click row 0, wait for EditIfthenActivity, and assert that the selected item reads "01:Lamp". Then I will leave with backtolast and Env.back, so the existing row 1 edit runs unchanged. Putting the check before the row 1 edit keeps the row indices and the host's rule state as the rest of the test expects.